Several view models in the location module parse the "data" array of a server reply with the same Gson and TypeToken boilerplate, each copied by hand. The parsing should live in one shared place, and an absent array should still yield an empty list.

Right now FriendTrackViewModel's track request does its own parsing in the postLocation success callback. It serialises optJSONArray("data") back to a string, falls back to "[]" when the array is missing, and runs it through Gson with an anonymous TypeToken<List<PathBean>>. UrgentViewModel, MessageViewModel and HomeViewModel repeat the same steps, each with its own bean type and its own Gson imports. I want one reified inline extension on JSONObject next to postLocation, so each callback just says what it expects.

It has to be reified and inline, because a plain generic would erase T and the TypeToken would lose the element type. That would quietly give lists of LinkedTreeMap. Callbacks where the type can be inferred, like ok(list), can call it bare. HomeViewModel still needs an explicit type argument. The missing-array fallback to an empty list has to stay. A test should check that a reply without "data" gives an empty list and that PathBean fields deserialise correctly.